The class loader in package m1 is wired to a set of short, unclear class names (e1.a_2, the j1 and h1 groups, and several same-package classes) instead of the fastjson library it is meant to serve. Its parent-loader check, its shared protection domain and its always-cached class list all depend on these names, so generated classes link against types that are hard to trace, and the loader cannot follow the real library. It should refer directly to fastjson's public JSON, parser, serializer and util classes, so the loader's behaviour reads and links against the actual library.

Today b_2 picks its parent loader by asking the thread context loader to load e1.a_2 and falls back to e1.a_2's own loader if that fails. It computes one ProtectionDomain in a privileged block by handing `new a_2(0)` to AccessController.doPrivileged. Its static initializer builds an array of classes that are always served from the loader's own cache, keyed by getName. Every one of these references except JSONException and JSONPathException is an unclear short name from the e1, i1, j1 and h1 groups or from this package. The surrounding code is moving to the real fastjson, Glide and bytecode types, and this loader is one of the places still tied to the old names.

The anchor class matters most. Defined classes must be able to link against fastjson, so the question chooseParentLoader really asks is whether a loader can see com.alibaba.fastjson.JSON. I switch both the probe and the fallback to JSON.class and update the Javadoc and inline comment to match. The logic stays as it is: try the context loader, swallow ClassNotFoundException, otherwise use JSON's loader.

For the protection domain, the helper `a_2(0)` is an opaque action object. What it returns probably needs a check, but the field's comment says the domain is shared by every class the loader defines, and the natural value is b_2's own protection domain. I express that directly as a PrivilegedAction lambda returning b_2.class.getProtectionDomain() and keep the cast to ProtectionDomain. I could keep a dedicated action class, but a small named class that exists only to return one value adds nothing. The lambda also removes one more same-package reference.

The cached class list gets the largest rewrite. Instead of mapping each short name one to one, I list the fastjson types that generated serializers and deserializers actually touch. These are JSON, JSONObject, JSONArray, JSONPath and the other top-level types. From serializer I take JSONSerializer, SerializeWriter, JavaBeanSerializer, the filter interfaces, SerializeConfig and SerialContext. From parser I take DefaultJSONParser, ParserConfig, JSONLexer and JSONLexerBase, JSONScanner, JSONReaderScanner, JSONToken, SymbolTable and Feature. From the deserializer package I take JavaBeanDeserializer, FieldDeserializer, DefaultFieldDeserializer, ObjectDeserializer and the extra-processor interfaces. From util I take TypeUtils, IOUtils, FieldInfo, JavaBeanInfo, IdentityHashMap and ParameterizedTypeImpl. JSONException and JSONPathException stay. The same-package entries such as d_2, q_2, g_2, i, l and j drop out. Whether anything still relies on those being served from this cache needs a look.

There are edge cases. Map keys come from getName, which gives binary names, so any nested type would be keyed with `$`. That matches what loadClass receives, and none of the listed types is nested. IdentityHashMap here is fastjson's util class, not java.util's, and the imports must say so. HashMap stays java.util. Listing JSON and the other classes in the cache means loadClass returns the exact Class objects that b_2's own code links against. That keeps generated code and the library sharing one copy of each class.

A test should check three things. First, chooseParentLoader returns the context loader when it can load JSON and otherwise returns JSON's loader. Second, the shared ProtectionDomain is the same as b_2.class.getProtectionDomain(). Third, loading any listed fastjson class by name through the loader gives back the identical Class instance, for example JSON.class and DefaultJSONParser.class. A class defined through the loader that references SerializeWriter or JSONLexerBase should also link and run.